The lock screen view is hard to read and risky to edit. It shows or hides the slide, PIN and pattern controls using bare numbers such as 0 and 8 for visibility. It switches on the lock type as 0, 1 and 2. It looks up the inflater by a literal string, casts every view lookup, and checks the password with a roundabout true/false ternary. I want this code to say what it means, using the platform's visibility and service names and named lock types shared with the rest of the app. Behaviour must not change at all.

Right now `initViews` gets the inflater with `getSystemService("layout_inflater")` and casts each `findViewById` result to `PinLockView`, `PatternLockView`, `SlideToActView` or `IndicatorDots`. `updateLockType` switches on `password.getType()` with raw cases 0, 1 and 2 and passes 0 and 8 to `setVisibility`. The comment above it is the only place that says 0 is slide and 1 is PIN, and a comment in `PassSettingActivity` also names 2 as pattern. `checkPassword` wraps a plain condition in `? false : true`. None of this is wrong. It just hides the intent, and the same magic numbers for lock type and visibility appear in other views and in the password settings screens, so the meaning has to be rebuilt every time someone reads it.

For the visibility values I'll use `View.VISIBLE` and `View.GONE`, and `Context.LAYOUT_INFLATER_SERVICE` for the inflater. For the lock type I want named constants on `Password` (`TYPE_NONE`, `TYPE_PIN`, `TYPE_PATTERN`) so that this view, `PassSettingActivity` and `LoginFragment` all share one definition. Local constants in each class would drift apart. The switch needs them to be compile-time `static final int` values equal to 0, 1 and 2, or the case labels won't compile and stored types would be read differently. The casts on `findViewById` can go because the generic form infers the field type. That probably depends on the compile SDK being recent enough, which I should confirm. `checkPassword` becomes a direct `&&` chain: the argument non-null, the stored password non-null, and the two equal.

Behaviour has to stay exactly the same, so the control flow stays as it is. Type 0 still shows the slide and returns early. Types 1 and 2 still break and then hide the slide. Any unknown type still returns from `default` and leaves every visibility untouched. `checkPassword` keeps its null handling: a null entry or a null stored password gives false. An empty entry against an empty stored password still gives true, as the existing comment warns. The listener wiring order before `updateLockType` is untouched.

The same cleanup belongs in the sibling views and screens, where the same kind of magic numbers appear, so they read consistently. A test should check that each type from 0 to 2 gives the expected visible and gone states for all four controls. It should check that an out-of-range type leaves them as they were. It should cover `checkPassword` for a null entry, a null stored password, a mismatch, a match, and empty against empty.